Switching the track quality type on the player screen (for example from FLAC to MP3) can fail silently. If the renderer's playlist URL can't be resolved, the playlist download fails, the renderer answers with a non-200 status, or the media control service isn't bound yet, the upload listener is never told. The user gets no feedback, and the screen can't tell whether the switch happened. Every one of these failures should reach the listener as an upload failure on the main thread so the UI can show an error such as "变更失败：No media control" and keep the previous type.

Today changeItemType tells its listener only through the re-upload in uploadS5PlayList. Every earlier exit drops the caller. An exception from parseUrls just returns. The OkHttp onFailure only logs. A response whose code isn't 200 falls out of the if with nothing. The success path chains getMediaControlService().getDMCControl().getPlaylistIndex() with no null checks, so an unbound service throws a NullPointerException inside the OkHttp callback instead of reporting anything. The Javadoc even says these cases "never" call the listener. That is the gap to close, and the Javadoc needs rewording too.

I'm adding a small postFailure helper that posts listener.onUploadFailure onto sMainHandler, matching how the existing upload path reports errors. That way listeners always run on the main thread, even when the failure comes from an OkHttp worker. The parseUrls failure is different because it happens synchronously on the caller's thread before any request, so I call onUploadFailure directly there. For the media control I resolve the service and its DMCControl step by step. If either is null I fail with "No media control" and skip the upload. On a non-200 response I close the response, which keeps the connection from leaking, and fail with the status code. I also close the response in the existing non-200 branch of the upload call.

A test should unbind the media control service and click the MP3 radio button. It should expect the toast "变更失败：No media control" and check that the stored type stays FLAC. The activity probably shows that toast from onUploadFailure, but I still need to look at that wiring.